An AppConfig installed through setInstance has no layoutConfig, and calling init on it crashes. With the bottom menu disabled, the collapse step dereferences the null layout, and the left-menu check does the same. init should tolerate a missing layout: it should leave isBottomMenu as it is and turn isLeftMenu off.

Today init runs the bottom-menu collapse when !isBottomMenu or when the filtered item list is empty. Only the second clause guards layoutConfig against null. So a config with the menu off and no layout calls layoutConfig.getBottomMenu() on null. disableLeftMenuIfEmpty reads layoutConfig.getLeftMenu() with no check at all, so it crashes whichever way isBottomMenu is set. The existing comments already admit both assumptions. I could have the constructor always build an empty layout, but setInstance deliberately installs configs without one. Guarding at the two use sites is simpler. The collapse becomes conditional on a non-null layout. The left check treats a null layout as having no left items, so isLeftMenu turns false.

The test deletes the cached bottom_json and nulls layoutConfig. It then runs init with isBottomMenu false and with it true, starting from isLeftMenu true each time. It should check that init does not throw, that isBottomMenu keeps its value, and that isLeftMenu ends up false.